The campaigns adapter's Java-style setters and getters for its listeners and flags are giving way to Kotlin properties. Callers such as MultiBrandCampaignFragment still call setOnCTAClickListener and setOnItemClickListener, so they no longer match the adapter. They need to assign the listeners directly so everything compiles and behaves the same.

Today the multi-brand campaign fragment wires two callbacks on the adapter from campaignsAdapter.get(). One is a CTA lambda that destructures the web path and campaign, logs the click, and then routes. The other is an OnItemClickListener object passed to setOnItemClickListener. The adapter now exposes these as mutable properties, onCTAClickListener and onItemClickListener, so the setter calls need to become assignments. The see-all campaigns fragment gets the same treatment for ntbpCardClickListener and showViewAll.

I keep the safe-call receiver, so a missing adapter is still a no-op. The lambda and the anonymous object are left as they are. I only drop the parentheses the setter call needed. Logging before navigation and the item-click bounds checks keep their behaviour. The assigned lambda's type probably has to match the property's function type, a Pair of URI and campaign, for the destructuring to compile, which needs checking in the adapter. A test should confirm that a CTA tap still logs the campaign and routes, and that an item tap opens the right campaign.